The expandable list adapter for buildings casts int positions to long in getChildId and getGroupId. The casts are redundant, since Java widens int to long on return, and they add noise and set off lint or IDE warnings. The code should return the positions directly, with identical behaviour.

In BuildingListAdapter, getChildId returns (long) childPosition and getGroupId returns (long) groupPosition. Both methods are declared to return long, so Java already widens the int to long on return. The explicit casts do nothing. The comment above getGroupId says the ids are positions, which is why hasStableIds is false, and that contract does not change. Removing the casts makes no difference at runtime: the same value comes back, and a non-negative int widens to the same non-negative long.

I'm keeping the positions-as-ids scheme and not switching to some stable identifier. That would change semantics and would need hasStableIds to agree, which is out of scope for a cleanup. Nothing else needs to change, because the method signatures stay the same. A test is hardly needed. At most, a simple check could confirm that getGroupId(n) and getChildId(g, n) return n.